On the enterprise details screen, if the server returns a malformed response (a null response or item list, or an error body with no "msg" field), the exception is swallowed and the page stays stuck on its loading spinner forever. Users should instead see the error state with a readable failure message so they know to retry.

Right now the callback parses the response inside a try block. The comments already admit two failure paths. One is when getResponse().getItem() is null before item.addAll. The other is when response.getString("msg") throws because there is no "msg" key. Both land in the catch, which only calls e.printStackTrace(). So loading_layout never leaves its loading status, and the body/empty containers keep whatever visibility they had. The cause is simply that the catch has no UI handling.

I could guard each risky call separately with null checks or optString. But any other unexpected throw inside the block would still hang the screen. So I'll make the catch itself show the error state. It should show big_data_empty_ll, hide body_ll, set a fixed Chinese error text ("获取企业信息失败，请稍后重试！") and set LoadingLayout.Error, the same as the existing server-error branch does. The two comments then need updating to say the error state is shown. A test should feed a null item list and a body without "msg", then assert that the layout ends in Error status with that text and the body hidden.